The delay screen for choosing an appointment time crashes if either of its two days comes back with no bookable slots. Instead, it should open normally. A day with no slots should simply keep its default label. Staff need to be able to reach the other day and choose a slot there.

At the moment `initAppointmentList` labels the two day radio buttons by calling `get(0).getYMDDateStr()` on `appointmentTimeList1` and `appointmentTimeList2`. It does this unconditionally. If the server returns no slots for one of the days, that list is empty, `get(0)` throws, and the activity dies before the radio group listener is even attached. I'll guard each label separately with a size check, so one empty day doesn't block the other. If a day is empty, I leave the text that the layout already provides rather than deriving a date some other way, because the slot is the only source of the date the code has here.

The rest of the method still needs a look. The pager, the fragments and the item clicks may also assume non-empty lists. A test should open the screen with one day empty and assert that it survives. It should check that the empty day keeps its layout label and the other day shows its date.